When a serializer meets an element index it does not recognise, it hands the failure to a project-local helper and then has an unreachable `return null` behind it. That error should come from kotlinx.serialization's own unknown-field exception. Callers could then handle the library's usual error type, and the serializers would stop depending on the helper.

In `TurboFundResponseSerializer`, the deserialize loop calls `IllegalStateHelper.throwUnknownIndex(index)` whenever the index is not 0, 1 or 2, and then does `return null`. Some sibling serializers comment that this return is reached only if the helper returns instead of throwing. So the compiler cannot see that this branch always ends, and if the helper ever did return, the method would hand back a null object. Throwing `UnknownFieldException(index)` directly makes the branch end for certain and uses the library's own exception type. That lets me drop the dead return and the `errors.IllegalStateHelper` import. I prefer this to keeping the helper and tidying the return, since the helper adds nothing over the library exception.

The same pattern runs through the other request and response serializers, so each one needs the same swap and the import change. I also have to update the comments that still mention the helper. Once no caller is left, the helper itself probably needs a look. A test should feed an out-of-range index and check that `UnknownFieldException` is thrown with that index, while indices 0 to 2 still decode normally.